The Tools options panel that holds the kernel mode and word size, copy-as-RTF, plot print quality, language, Maple words, auto-update and autosave rows no longer fits the rest of the options code. The worksheet application singleton, the spring-grid helper, the options dialog's label, checkbox and resource-string helpers, and the locale parsing helper have all been renamed, and the sibling panels are moving to the new names. This panel still calls the old ones, so it does not build with them. It should use the current API and behave exactly as it does today.

This panel builds each option row inside an anonymous initializer block. It asks the options dialog for labels, checkboxes and localized strings, and it lays the content panel out with a compact spring grid of three columns. The kernel row reads the mode and word size from the worksheet application singleton. Both values are 1-based and are mapped onto 0-based combo indexes. Any value outside the range leaves the current selection as it is. The word size rows are added only when the word size is not fixed and the platform supports a 64-bit kernel. The language row splits the Language_Choices resource on whitespace. It keeps only the codes whose locale is supported and holds languageCodes[k] in step with combo index k + 1.

The panel does not build because the names it depends on have moved. The application singleton is now WmiWorksheet. The grid helper is WmiSpringUtilities in the dialog package. The dialog's factories are createOptionLabel and createOptionCheckbox. Resource lookup is lookupResource. RuntimeLocale parses a code with decodeLocale. The other panels under the same options package are being moved the same way. The encoding panel switches from BaseDialog to WmiDialog and to lookupResource. The security panel now extends ToolsOptionsPanel2 and gets its button from createOptionButton. This panel is one of the places still pointing at the old names.

I'm going to change the call sites directly. I won't add forwarding methods such as a createLabel that calls createOptionLabel, because that would keep two names alive for one operation, and the other panels are already dropping the old ones. Every substitution is one-for-one: same argument, same return type. I change no layout numbers, spinner bounds, font sizes or alignment calls. I leave the word size guard exactly as written, including its double negation. Rewriting it in the same step would mix a logic edit into a rename and make any regression harder to trace.

The edge cases are the ones already in the code, and they have to come through unchanged. The language loop depends on the supported-locale check rejecting unknown codes. I assume decodeLocale returns the same kind of Locale that toLocale did for codes like the ones in Language_Choices. I need to confirm that, because the unused trailing null slots in languageCodes are only harmless while writeIndex advances together with addItem. Loading a stored language selects by display string. That means lookupResource must return the same text for "Language_Label_" plus the code as getResourceString did, or the selection will silently stay where it was. The 1-based kernel mapping and its range checks stay as they are.

Other places probably still need a look. Anything else that reads kernel settings through the old application class, or that builds grids with the old SpringUtilities, should be found and moved in the same pass. So should subclasses of ToolsOptionsPanel2 that still call createLabel or createCheckBox. Otherwise the build will break one file at a time. The general options page is being moved onto ToolsOptionsDialog as part of the same effort.

A test should build the panel against a stub dialog and check three things. With the word size not fixed and 64-bit supported, the word size label and description appear. When either condition fails they don't, but load still sets the word size combo. Stored kernel mode values 1 to 3 select indexes 0 to 2, and 0 or 4 leave the combo alone. With a choices string that mixes supported and unsupported codes, the combo lists the default first and then only the supported names, in order. It should also check that a stored language code reselects its display name.